The password screens call a host-activity accessor on their fragments, `getLifecycleActivity()`, that is not the ordinary way a fragment reaches its hosting activity. This applies to the forgot-password screen, its sibling copy and the change-password screen. These fragments should get their activity the standard way, so they build and behave like the rest of the app's fragments, including the new new-password screen. User-visible behaviour must not change: closing the screen, the email-support fallback toast, the connectivity and empty-field alerts, prefilling the username, the wait dialog, and handing the reset id to the next screen.

Right now ForgotPasswordFragment reaches its host through getLifecycleActivity() everywhere. It uses it to lock orientation in onCreateView and to finish the activity from the return button and the Up/Home menu item. It also uses it for the "Please install an Email Application" toast, to get the ConnectivityManager, and to build the empty-email AlertDialog and the "Connection Error" alert. It reads the "username" extra from the activity's intent, passes the activity to the WaitDialogTask constructor in SendPasswordTask, and uses it as context for the NewPasswordActivity intent and the error dialog in the result handling. The name is unclear to me. It is not the regular Fragment accessor. The new NewPasswordFragment extends androidx.fragment.app.Fragment and uses getActivity() throughout, so these older fragments are the odd ones out. They probably no longer match the base class the project builds against.

The fix is to use getActivity() at every one of those call sites. I am choosing that over an alternative: a small shared helper, or a base fragment that keeps the getLifecycleActivity() name and forwards to getActivity(). Such a wrapper would keep an unclear name alive and hide a standard framework call behind a project-specific one for no gain. The new fragment already sets the convention, and plain getActivity() is what anyone reading Android code expects. The other ForgotPasswordFragment copy, written with lambdas, and ChangePasswordFragment need the same treatment, including ChangePasswordFragment's cast to AppCompatActivity for the support action bar. Other fragments in the project probably call the old accessor too, so I still need a project-wide search for any remaining use.

The substitution has to be exact, with nothing else shifted. The uuid is generated once per onCreateView and must still reach NewPasswordActivity under the literal key "jalsania.activities.new_password.NewPasswordFragment.uuid". That string equals NewPasswordFragment.EXTRA_UUID, so the receiving screen keeps finding it. The username prefill still relies on catching NullPointerException when the intent has no extras.

On edge cases: getActivity() returns null when the fragment is not attached. Every call here uses it without a null check, including in SendPasswordTask's completion path, which can run after the user has left the screen. The prefill block has a side effect worth knowing about. Its NullPointerException catch would swallow a null activity as well as missing extras, and log it as a missing username. None of that is introduced by this rename. Whether the fragments should guard against detachment is worth a separate look, but I am keeping this change to a pure accessor swap so the behaviour stays easy to compare.

The connectivity check also stays as it is. A network that is connecting counts as connected, and only emptiness of the email field is validated, not its format. Those rules are unchanged, and I will not adjust them while swapping the accessor.

Testing starts with a clean build against the androidx Fragment base. After that, fragment-level tests should pin down the behaviours that touch the host activity. The return button and the Up/Home item finish the activity. An empty email shows the attention alert, and no connection shows the connection error. The field prefills from a "username" extra and stays empty without extras, without crashing. A successful send starts NewPasswordActivity carrying the uuid under the key NewPasswordFragment reads. For ChangePasswordFragment, a test should confirm the Up button is enabled when it is hosted in an AppCompatActivity.